The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.conversationsProgressBar` in `ConversationsViewBinding`. Every other reference to the generated resource ids uses the standard `R.id` class, so these bindings are the odd ones out and probably do not resolve against the project's `R` class. I want every binding to take its view ids from `R.id`, so the bindings compile and find the same views as before.

In `bind`, each binding sets the local `id` to a constant from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The exception after the block reports whichever id was assigned last, which is the first view that was missing. The only problem is the class these constants come from. `R.ViewIds` is probably not a class the resource compiler generates, so I point every lookup at `R.id`. An alias class that forwards to `R.id` would also work, but it would be one more thing to keep in sync.

The change is purely a rename of the qualifier. I keep the lookup order, the `break missingId` structure, the nested `EmptyConversationsBinding.bind` and `ErrorDefaultBinding.bind` calls, and the exception path the same. In `ConversationsViewBinding` that means five constants. The same rename is needed in the other bindings, including `ErrorDefaultBinding`, `FragmentMembersHubBinding`, `ProfileFriendItemBinding` and `ProfileFriendContainerBinding`. I still need to search the project for any other remaining `R.ViewIds` reference, and check whether anything else defines that class.

A test should inflate a layout that is missing one child and check that the exception names the first missing `R.id` entry. A test with a complete layout should check that `bind` succeeds.